The test host's "route" command only accepts a handler entry method that takes a frame and a listener. Some watch command handlers in the SDK expose an entry that takes only the notified byte frame, so they cannot be routed today and the host reports no matching entry. Routing should also work with these single-argument entries. Separately, a script cannot pass the page Activity as an argument to a constructor or call, because "@<name>" only refers to objects kept with "new". It should be able to refer to the page as "@page".

Today the route handler searches the kept object's public methods for one named like words[3]. It must have exactly two parameters, the first byte[] and the second an instance of the listener proxy. The BLE notify callback then always calls it with (value, listener). A handler whose entry is entry(byte[]) never matches. So I loosen the match: the first parameter must still be byte[], and the method takes either one parameter or two where the second accepts the listener. The callback picks the call by checking reply.getParameterCount(). The single-argument call casts the byte array to Object. Without the cast, invoke's varargs would still pass the array as a single argument, since a byte[] is not an Object[].

One edge case: the loop keeps the last match. If a handler overloads the same name with both shapes, which one wins depends on getMethods() order, which is not fixed. That is acceptable for a debug host, but worth knowing. Also, the condition now reads getParameterTypes()[0] before it checks the count. A zero-argument method with the same name would throw an index error. That probably needs a guard, or the count check should come first.

For "@page", the simplest fix uses the existing lookup. I put the Activity into the kept map under "page" in the constructor, so no new special case is needed in argument resolution. A later "page = new ..." would replace it, which seems fine. The header comment needs updating for both behaviors. A test should route a handler with a single byte[] entry and check that frames reach it, check that two-argument entries still get the listener, and check that "@page" resolves to the Activity.